The login result handler gets the wrong callback shape. It implements the multi-argument login progress callback, which hands over type, account and step that it never reads. Only the final status code matters to it. It should instead receive that single result through the session listener interface.

Right now SessionLoginResultHandler implements LoginProgressListener and overrides onProgress(LoginType, LoginAccount, step, result). The body only looks at result. When the result is 1 it sets manager.refreshing and goes on from there, and it ignores type, account and step. Keeping the handler tied to the progress interface forces it to take parameters it has no use for. It also ties it to the staged login flow, when all it needs is the outcome. I'm switching it to SessionListener and overriding onResult(int result). The body stays keyed on result == 1, and the import for LoginProgressListener goes away.

SessionManager already changes its listener set to hold Object and now exposes login and bind wrappers that still take LoginProgressListener. So every place that constructs this handler and passes it where a progress listener is expected probably needs a look. The same goes for whatever invokes it, which now has to call onResult with the status. A test should check that a result of 1 sets refreshing and that any other value leaves it unset.